Several callback and helper parameters carry vague or misleading names. The network response strings are called "obj", a boolean gender flag is called "sexid", a random card index is "a", and the hidden-state flag is "hiddenChanged". Readers have to guess what these values mean. Rename them so each name states what the value is, with no change in behaviour.

In CallRollActivity, three anonymous callbacks implement onResponse(String obj). Each one passes obj directly into new HeadJson(...) and then branches on getFlag() == 1. The name obj suggests an arbitrary object when the value is the raw response string. Renaming it to response in every callback, and updating the HeadJson constructor call to match, makes the flow clear. The method signature and the parameter type stay the same, so the override contract is unaffected. Only local uses need updating, and each callback's body refers to the parameter in one place.

The same cleanup fits ClassActivity's onResponse and several spots in FrIndex. There, sexid becomes isMale, because true selects ico_boy. The random card index a becomes card. In onHiddenChanged, hiddenChanged becomes hidden, because the argument reports whether the fragment is hidden now. Nothing functional changes, so a test only has to confirm the code compiles and the existing behaviour holds. Other files probably carry similar names and still need a look.